Many callbacks in this code, including the multi-branch `SwitchFunction13`, signal "nothing to return" by handing back a value read from an unexplained holder, `iba0.a`. Someone reading these branches cannot tell at a glance that they return Kotlin's unit value, and every such class depends on that opaque holder. I want every callback that returns nothing to visibly return the standard Kotlin unit object. What each branch returns to its callers and every side effect it performs must stay exactly the same. The goal is readability and one less odd dependency, not a behaviour change.

`SwitchFunction13` is a `Function1` that picks its behaviour by `kind`. Most branches do their work through side effects and then return `iba0.a`. Examples are storing a new state, reporting a CVN metric event, applying edge-to-edge insets, updating graphics-layer fields, clearing a continuation, or posting to a handler. A few branches return real values. Case 6 returns `true`, case 23 returns the stored chain, and case 26 returns a new `ActivityRouter`. The Projection branch assigns `iba0.a` to a local declared as `kotlin.Unit`. That tells me the field already has type `kotlin.Unit`.

`kotlin.Unit` is a final singleton object, so any non-null value of that type is `Unit.INSTANCE`. Returning `Unit.INSTANCE` directly therefore yields the identical object that callers receive today. The only case where that would not hold is if `iba0.a` could be read while still null. That seems unlikely, but I will check how `iba0` is initialised. The name `iba0` is unclear and says nothing to a reader. The standard constant makes "returns nothing" obvious. It also lets these classes stop depending on that holder.

I considered adding my own named constant or a static helper for the unit value. That would just be another indirection of the same kind. Kotlin's runtime already provides `Unit.INSTANCE`, and the class already imports `kotlin.jvm.functions.Function1` from that runtime, so no new dependency comes in. I will add an `import kotlin.Unit` and use the short name. The Projection branch writes its local type fully qualified as `kotlin.Unit`. That still compiles next to the import, so I will change only its initialiser there and leave the declared type alone.

The replacement must touch only branches that currently return `iba0.a`. The branches returning `true`, the chain or a new router keep their returns as they are. Side-effect ordering must stay exactly as it is. Case 15 must still clear `canceller.continuation` before returning. The handler case must still null `holder.handler` after posting, and branch 22 must still leave its handler set. I am not touching any of that logic, only the returned expression.

The same pattern is repeated in many other classes, so those need the same treatment. They include `ContentLambda8`, `ComposeLambdaInvoker`, `ShadowDrawer`, `PendingItemRemover`, `OrientationSetter`, `ChargersModeFilter`, `ScrollToTopCollector`, `ConditionalDrawAction`, `MissionCardAction`, `ViewBindingAction` and others. `VisibleIndexLambda` passes the value into `lambda.p(...)` rather than returning it, and it gets the same substitution. Once nothing else reads `iba0.a`, `iba0` could become dead. Whether anything else still uses it needs a look before anyone removes it, and that is outside this change.

A test should pin down identity and preserved results. For several unit-returning kinds, such as 0, 4, 5 and 24, invoking the function should return an object that is the same reference as `Unit.INSTANCE`. The expected side effect should also be observed: the state holder updated, the action invoked, the entry added to the store. Kind 6 should still add the supplied float to the list and return `true`, and kind 26 should still return an `ActivityRouter`. A check that unit-returning branches return the same object before and after guards against any caller that compares results by reference.